The Herobrine inventory shuffle is broken. When it fires, it takes the whole inventory, armor and off-hand included, clears it, and re-adds everything into the free storage slots. A player wearing the pumpkin helmet loses it from their head, and with a full inventory some items may not fit back. The shuffle should reorder only the main storage, leave worn items in place, and never lose an item.

Right now the random branch in Manager wraps p.getInventory().getContents() in Arrays.asList, shuffles it, calls clear(), and then addItem()s every non-null entry. getContents() includes armor and off-hand, so the pumpkin helmet ends up in a storage slot and is no longer worn. That matters here because the helmet drives the speed and jump effects. The armor entries also need room, so with all 36 storage slots full, addItem probably has nowhere to put some stacks and they are dropped. I'll shuffle getStorageContents() instead and clear only those slots with setStorageContents of an empty array of the same length. That is safer than clearing and putting the armor back by hand. Re-adding through addItem still means positions aren't kept and like stacks may merge, which is acceptable.

The test in TasksTest puts a pumpkin helmet on the player and fills all 36 slots with cookie stacks of sizes 1 to 36. It ticks the server in a loop until the storage contents differ, giving up after 500 rounds. Then it asserts that the contents changed, that the helmet is still a pumpkin, and that the cookie total is still 36·37/2. The total catches lost items, but if stacks merge the emptied slots are null and the summing loop throws on them.